The search and personal-info helper classes keep their back-reference in a field named `fe`. The name says nothing, and in the delayed focus step it turns into the unreadable chain `fe.fe.searchEdit`. Give each reference a name that says what it holds, so these small classes are easy to read. Behaviour must not change.

In the clear click listener, the field `fe` holds the LookForTeaActivity. `onClick` hides `searchEntryBar`, shows `searchBar` and empties `searchEdit`, then schedules a focus step after 300 ms. The sibling listeners, the text watcher and the PersonalInfo animation listeners use the same `fe` field for their activity. The focus runnable uses `fe` for the click listener and then reaches through it with `fe.fe`. I am renaming by role: `activity` wherever the field holds an activity, and `listener` in the runnable, so its chain reads `listener.activity.searchEdit`. One shared name across all the classes would hide the fact that the runnable holds a listener, not an activity.

The field is package-visible and the runnable reads it from outside the listener, so both must be renamed together, or the build breaks. Other classes in the package may also read `fe`, and that still needs a look with a project-wide search. The bodies stay the same, so nothing new needs a test. A successful compile and the existing search and clear behaviour are the check.